Several launcher classes pass arguments to WhitelistClient.getInstance, PrefManager.getInstance and listener registration through explicit casts that the compiler doesn't need, such as (Context) getActivity() and (Context) this. They clutter the code and hide the real types. Remove these redundant casts without changing behaviour.

In DisconnectedMainFragment's resume path, the code fetches the WhitelistClient with WhitelistClient.getInstance((Context) getActivity()). It then loads an update and registers the fragment as a country listener. getActivity() already returns an Activity, which is a Context, so the cast is an upcast that does nothing. Once it goes, the android.content.Context import has no other use in this fragment and should go too. Otherwise it is an unused import.

The same pattern appears elsewhere. LocaleListFragment casts getActivity(). ServiceActivity casts this to Context, SharedPreferences.OnSharedPreferenceChangeListener and AppsLoadListener. DisconnectedMySpinServiceControlActivity casts this for PrefManager. I clean them all up together. The one thing to check is overload resolution. If getInstance, registerListener or addWhitelistListener had overloads where the cast chose one, removing it could change which method is called or make the call ambiguous. The build would catch ambiguity. Beyond that, a compile and the existing behaviour are enough; nothing new needs a test.